The "my questions" screen has two tabs, a question list and an answer list, in a ViewPager2. The parent screen asks the adapter to refresh the answer tab and asks whether the question tab needs a refresh. After the activity is recreated, for example on rotation or when the process is restored, these calls stop working. The answer tab is not refreshed and the question check reports false. Both calls should reach the fragments that are actually on screen, whether they were created fresh or restored by the system.

Today `MyQuestionPagerAdapter` keeps references to the fragments it builds in `mFragmentArr`. `flushAnswerData` and `isFlushData` read that array directly. `createFragment` also starts from `mFragmentArr[position]` and only makes a new `MyQuestionFragment` or `MyAnswerFragment` when that slot is null. This breaks in two ways. First, `FragmentStateAdapter` restores its fragments from saved state through the activity's FragmentManager and does not call `createFragment` again for them. After recreation the array is empty, so both methods treat the tabs as never created. Second, handing back a cached instance from `createFragment` goes against the adapter's contract, which expects a new instance each time.

I'll have `createFragment` always start from null and build a new fragment. I'll also add a lookup that fills an empty slot by scanning `getSupportFragmentManager().getFragments()` for an instance of the right class. Position 0 maps to `MyQuestionFragment` and position 1 to `MyAnswerFragment`. I'm matching by type rather than by the adapter's internal tag ("f" plus item id) because that tag format is an implementation detail of the library. The catch with matching by type: if the activity hosts more than one fragment of the same class, the loop keeps the last match. I should check whether that can happen here. The FragmentManager has to be taken from the activity in the constructor, because that is where `FragmentStateAdapter(fragmentActivity)` attaches its pages. A slot that is already filled is returned as is, so a stale reference there would not be replaced. The lookup only helps when the slot is empty.

For tests, I'll start the screen, recreate the activity, and then call `flushAnswerData`. It should reach the restored `MyAnswerFragment`. `isFlushData` should return that restored `MyQuestionFragment`'s own value rather than false. I'll also check that before any tab exists, `isFlushData` still returns false and `flushAnswerData` does nothing.